MainActivity calls several library types through short, unclear method names: a2() on the grid layout manager, i() and n() on LiveData, a() on the ViewModelStore, and r() on the Lottie view. Nobody reading the code can tell what these calls do. They probably do not resolve against the public AndroidX and Lottie APIs either, which makes the activity hard to maintain and likely breaks the build. The calls should use the libraries' documented method names. The behaviour must stay exactly the same: up-button visibility, one-shot category loading, logout cleanup and the dialog animation.

Today MainActivity works through opaque calls. In the scroll callbacks, a2() is used as the first visible item position. When the list goes idle and that index is below 15, the up FAB fades out. In onScrolled, the FAB fades in when dy is negative and the index is above 15. In observeCategories, i(this, observer) attaches an observer tied to the activity's lifecycle. After a successful result, n(this) detaches it, so later emissions cannot reset the category selection. On error the observer stays attached. On logout, getViewModelStore().a() empties the store. In the dialog, r() starts the Lottie animation.

From context, each of these maps to a standard method. They are findFirstVisibleItemPosition, observe, removeObserver, ViewModelStore.clear, and LottieAnimationView.playAnimation. The neighbouring comments already describe them in those terms, for example "removes this observer after the first successful result". I'm replacing each call with its named equivalent one-for-one. I won't restructure anything, such as switching to a different way of observing once or caching the layout manager. The goal is readability and correctness against the real APIs, not a behaviour change. The onScrolled local is called itemCount even though it holds a position. I'm leaving the name alone so this stays a pure naming fix.

There are a few details to keep intact. Inside the anonymous Observer, `this` refers to the observer and not the activity, so removeObserver(this) still detaches the right object. The error path should still skip removal. The two scroll thresholds differ: the idle check uses `< 15` and the onScrolled check uses `> 15`. That asymmetry stays as it is. The other ViewModels, fragments and activities use the same pattern of short names, and some call sites there, such as a `.i(...)` in the checkout order flow, probably need the same treatment. I'll sweep the remaining files rather than assume this one is enough.

A test should check the following. The up FAB hides on idle when the first visible position is under 15, and shows when scrolling up past 15. The categories observer is removed after the first successful emission but not after an error. Logout clears the ViewModelStore before opening the login screen. The dialog's animation starts playing when it is shown. A clean compile against the real libraries is the first sign that the names are right.